CustomActivity still refers to old names: `NetworkUnavailableException` and `AdSizes.AD_BANNER`. The rest of the codebase is moving to `NetworkException` and to the ad library's `AdSize.BANNER`. Until the activity matches, it is out of step with the task classes. It may no longer compile. An offline failure might also fail to produce the "no network" dialog (id 94) that users should see.

Today `handleError` checks `e instanceof NetworkUnavailableException` and shows dialog 94 when that matches. Server errors go through the `ServerException` branch. Meanwhile the captcha fetch task now throws `NetworkException` when `isOffline()` is true. Until `handleError` checks for that type, an offline failure won't match the first branch and would probably end up in the generic report path. The banner setup also uses `AdSizes.AD_BANNER`, which no longer matches the ad library's `AdSize` class. I'll switch the import to `AdSize` and call `setAdSize(AdSize.BANNER)`. The surrounding conditions on `show_ads` and the `DD` preference stay as they are.

The fix is to rename the imports and the two use sites rather than keep aliases or catch both exception types. A parallel type would leave two ways to signal "offline" and invite drift. I still need to check the other places that throw or catch the old network exception and update them, including `HttpPostTask`. A test should pin down two things: a `NetworkException` passed to `handleError` shows dialog 94, and a `ServerException` still takes the message path.